The mail controller's naming is misleading. The field `senderId` holds the index of the compose page's recipient input, not a sender. The widget manager is called `panel`, which clashes with local variables of the same name. Rename these so that the reply, send and focus-moving actions, and the tests, read correctly. Behaviour must not change.

Today `MailController` exposes its `WidgetManager` as `panel` and the first compose input as `senderId`. Its own doc comment says that input is the recipient. `SendMailAction` reads it into a local named `recipient` and writes it after the subject and body in packet 114. `ReplyMessageAction` fills it with the original message's sender, which is correct because that person becomes the reply's recipient. The field name, though, suggests the opposite. `SendMailAction` also aliases `owner` as a local `MailController panel`, which produces confusing `panel.panel` chains. I'll rename the fields to `widgets` and `recipientIndex` and drop that alias in favour of `owner`. A local alias or a getter would not fix the public field names that tests and actions depend on.

Every reference has to move together: `reset`, `showPage`, rendering, `keyPressed`, and the move, shift, reply and send actions. The "panel's active one" wording in the action doc comments should become "focused control". The tests should keep pinning the reply behaviour unchanged. After replying, the recipient input holds "Pal", the subject holds "RE: Hi", and focus sits on the body. The recipient input is empty again after closing.